The view binders call the `Finder` helpers under the unclear short names `b` and `a`, and `a` is used both to look up a view and to cast one. This makes the binding code hard to read and to check against the `Finder` API. The binders should call the helpers under descriptive names. What each binder binds and how it handles clicks should not change.

In the `InnerUnbinder` constructor of `DialogRlActivity$$ViewBinder`, the typed fields `year`, `day`, `cal` and `num` come from `finder.b(source, id, description, Class)`. The submit button is a two-step job. First `finder.a(source, R.id.submit, ...)` gets the raw view. Then a second `finder.a(view, R.id.submit, ...)` turns that view into the field. One short name covers both steps, so a reader has to work out from the arguments which one is meant. I'll switch to the descriptive names: `findRequiredViewAsType` for typed lookups, `findRequiredView` to get the raw view, and `castView` to narrow it. The arguments, the description strings, the `submitView` field and the debouncing listener that calls `target.onClick()` all stay as they are.

The same pattern appears in the other binders, including TouristListActivity, TixianActivity, RestPsActivity, LoginActivity and RegisterActivity, so I'll change them all together. I still need to confirm that the `Finder` in use has these named methods with matching signatures. Since the change only renames calls, a test should check two things: inflating each activity fills every bound field, and a tap on submit (or on login, register or forget) still calls `onClick` once.